When a mould opening notice is edited and saved again, its attached form files are duplicated. The old item rows are replaced, but the files tied to them remain and get added again. An edited notice should keep exactly one copy of each of its files.

In ModifyCommand, the edit path deletes each existing NoticeItem by id via getNoticeItemService().deleteObjById, and then, probably, re-saves the items along with their files. The NoticeFormFile rows that belong to those old items are never removed. So every save of an edited notice adds another copy of each file. The fix is to delete the files together with their item. For each old item, I build a NoticeFormFileExample filtered on the item number and call getFileService().deleteByExample. The generated criteria have no equality filter on NOTICE_ITEM_NO yet, so I add andNoticeItemNoEqualTo to NoticeFormFileExample.

I key on getItemNo() rather than the item id because the file rows link to items by NOTICE_ITEM_NO. I should check that item numbers are unique enough that this filter does not hit files of other notices. A test should save a notice that has one file, save it again with the files it read back, and then assert that findByPage for that noticeNo returns a rowCount of 1.